There are three defects in BaseActivity. When a view has no margin layout params, the margin helper returns an empty array, and callers that expect four values can break. Building the cached resources overwrites the activity's live configuration. After destroy, the activity's handler stays registered globally and leaks. I want consistent zero margins, an untouched original configuration, and no handler left behind.

In the margin helper, when marginLayoutParams is null, the code logs an error and returns new int[] {}. Every other path produces real margins, with left and right forced to DEFAULT_VALUE. So a caller that indexes into the result or unpacks it probably fails on the null case. I will return a packed result of DEFAULT_VALUE for all four sides through DensityUtils2.packMargins. The fallback then matches the normal return shape and reports every margin as 0, rather than pushing a special case onto callers. A test should check that a view without margin params yields four zero margins.

In the resources override, the code takes super.getResources().getConfiguration() and mutates fontScale and probably the locale on it. That object is the activity's own live Configuration, so the font cap and English fallback leak into the original resources. I will copy it with new Configuration(...) before changing it. In onDestroy, mBaseHandler is probably registered with AppGlobals somewhere, so I will call removeHandler on it. I should still check that removing an unregistered or null handler is tolerated.